In the classroom teacher test, the step after a remote "paint_text" message only checks that a drawlineview exists. It never checks that the view was laid out with a real size, so a page or drawing collapsed to zero width would pass. The test should fail in that case.

Right now the test publishes a paint_text message for page 0 and waits until the WhiteboardManager holds a text item reading "apple". It then calls screens.need("drawlineview") and moves on to tapping dz_iv_next. need only proves the view is in the hierarchy. The behaviour that matters is that the page and its drawing take the pager's size. A zero-width drawing view would render nothing, and the test would still pass. I want an assertion that the returned view's getWidth() is greater than zero, with a short comment saying why.

I use need's return value directly, since it already hands back the view. I check only width and not exact pager dimensions, so the test doesn't depend on Robolectric's default display size. Related timing in the harness changes alongside. Screens now tracks the last launched activity, so it can follow a splash screen that finishes early, and it gives the login screen a longer wait. HomeTest waits for the view holder to be rebound. The check belongs after the text arrives and before the page change, so it pins down page 0's layout.